The licence-details activity, which shows a merchant's licence fields and three licence images, builds against its MVP base class and helpers through short, unclear names (b, a_2, e, b_3, and methods a, b, b_, c, d). None of these match the framework's public API, so the screen cannot be read or maintained, and it probably does not compile against the library the project depends on. Please move it onto the framework's real base activity, lifecycle hooks, utilities and image loader. Loading, messages, launching the create screen and reloading after a successful create must behave as they do now.

At present the activity extends a generic base called b, parameterised with BusinessLicencePresenter, and overrides several methods that share names. Three are called a: one takes a Bundle and returns the layout id, one takes an Intent, and one takes an app component typed as com.jess.arms.a.a.a_2. Two are called b: one takes a Bundle and reads the intent extras, and one takes a String message. There are also b_, c and d. The presenter is reached through a field called b_3. Messages and intents pass through e.a and then a_2.a. Images load through glide.b.a(this).a(url). None of this tells a reader which framework hook is which.

The cause is that every reference to the framework uses these short names instead of the library's own. My fix is to bind the activity directly to the framework's names. The base becomes BaseActivity. The hooks become initView, launchActivity, setupActivityComponent (taking AppComponent), initData, showMessage, showLoading, hideLoading and killMyself. The presenter is reached as mPresenter. The helpers become Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.snackbarText. I could instead keep the short names and add a local adapter layer that forwards to the framework. I reject that, because @Override only helps if the names are the ones the base class really declares. An adapter would also leave the cryptic names in place for the next reader.

The risk is in the overloads. The three a methods and the two b methods can only be told apart by parameter type, so I map them by full signature. Bundle returning int becomes initView. Intent becomes launchActivity. The app component becomes setupActivityComponent. Bundle returning void becomes initData. String becomes showMessage. Getting one wrong would give an @Override error at best. At worst it would silently wire the wrong hook. For b_, c and d, the bodies settle the mapping: d calls finish(), so it is killMyself, and the two empty ones are the loading pair.

The body of each hook stays the same. initData still sets the title, reads pension, uuid, address, create and type from the intent, and calls requestLicence(uuid, pension, type). onActivityResult still reloads only when requestCode is 100 and resultCode is RESULT_OK. The images list keeps the order IMAGE, IDFILE, ID1FILE that the click handlers rely on. In the image chains I rename the entry call to GlideArms.with and the url call to load. The placeholder call a(R.color.gray_1) stays as it is. Whether that name resolves on the request type GlideArms returns still needs a look when I build.

The same move has to happen in every activity that uses these names, with the same pattern each time. Those include BookHomeMakingActivity, FamilyInfoActivity and ModifyUserAvatarActivity. In some of them the blankj utility import also moves to ToastUtils, and one activity switches to a View2 contract interface. FamilyInfoActivity keeps its own unclear trailing calls (b(R.drawable.circle_gray), then b()) on its glide chain, and those need the same check. The Dagger components are untouched, because they only see the activity through the injected view.

A test should first establish that the module compiles with every override matching a real base-class method. Beyond that, opening the screen with a uuid extra should call requestLicence exactly once with the intent's uuid, pension and type. A result of 100 with RESULT_OK should trigger a second call, while a cancelled result should trigger none. After a load, the images list should hold the three URLs in IMAGE, IDFILE, ID1FILE order. showMessage should reach the snackbar path.